The app's dependency component carries dead weight. It has a public `spareProvider` field that is built at startup as a `ModuleSource` keyed "spare", and nothing appears to consume it. It also reads `ProviderSet.SIZE_HINT` into a local that is never used. Both should go, so the graph holds only what is actually wired and construction does no pointless work.

In `AppComponent`, `spareProvider` is declared alongside the other `Provider3` aliases. Unlike most of those aliases (`timingProvider`, `versionProvider` and others), it is not set to an existing provider. It is assigned a fresh `new ModuleSource(module, "spare")`. So every component build allocates an object that, as far as I can tell, is never read. The initializer also copies `ProviderSet.SIZE_HINT` into `sizeHint`, but the set-provider setup that follows uses its own sizing: the comment says the ArrayList is sized 1 for the single `eventListenerProvider` element. The local is therefore dead.

I'll delete the field, its assignment and the unused local, and leave the neighbouring assignments as they are. Because `spareProvider` is public, I still need to search the project for any reader, including other components or modules, and also for anything that relies on the "spare" key resolving. If I find none, the removal should not change behaviour. A test should check that the component still builds and that the providers next to it, such as `signalSource`, `timingProvider` and the event listener set, resolve as before.